The pinyin-card and hanzi-card flashcard games reach the analytics tracker by the names they were written against, and those names are not on the tracker today. The tracker needs to answer to them, recording the same events, so these games build and log like the other games.

Today the tracker holds a private shared instance in its companion and offers entry points such as trackStart and logHintUsed, each of which funnels into logEvent. The card games expect a static field named get that returns the instance. They also expect a generic track(context, event) and a trackHelp(context). None of these exist, so the games cannot call the tracker. I don't want to rewrite the games' calls, and I don't want to rename anything the other games already use. So I add thin aliases. The get field is a @JvmField so Java sees it as a plain static field, and it points at the same shared instance. The new methods forward to logEvent. trackHelp logs "HELP_USED", which is not the same as the "HELP_SHOW_WORD" event that trackStart logs.

Several other classes need matching aliases, including the locator, effects manager, card factory and analytics objects. Tests should start the hanzi-card game and check that a correctly spelled word scores and marks the card completed. They should also check that a wrong word locks the buttons.